Changing the profile picture by choosing a photo from the gallery has no end-to-end test. We want coverage of the whole flow: a user picks an image on the profile screen and confirms. The test should show that the image is uploaded, that the account's stored icon URL points at the uploaded file, and that the new picture then appears as the avatar. Without this, regressions in a visible, common feature could go unnoticed.

The account tests already drive flows like phone binding through the Host helper, so I want one more test in the same style for the avatar. It creates a real PNG filled with one distinct colour and hands it to the host as a gallery picture. Then it taps ll_avatar, tv_choose_photo and tv_ok on UserInfoActivity, grants permissions and picks the file by name. After that it checks three things. The success message in tv_msg reads modification_successful. The server's account record has an iconUrl starting with the server's files path. The bitmap in iv_avatar shows that colour at its centre. Sampling the centre pixel matters: it proves the uploaded image itself is displayed, not a placeholder, and it still holds if the picture is cropped or scaled.

The risk is that PictureSelector keeps static state between tests. DoubleUtils remembers the time of the last open. Each new test's clock starts again, so an open can look like a double click and be dropped. SelectorProviders also keeps configs from selections that were never closed. I therefore reset both in TestApplication setup, next to the other per-test resets. That is better than working around it inside the test, since any later test that opens the picker would hit the same problem. The waits are tuned to let the upload and the dialog settle.